The background setting panel is out of step with the rest of the role-setting screen. It still reaches into its host through the old texture-holder, layer-scene and texture-name accessors, and through the old cell sprite class. The setting menu and thumbnail strip already go through the host's settings-region lookup and scene. Until the panel follows the same conventions, the screen cannot build as one piece. The panel should keep its current look and behaviour: the same tabs, back panel, avatar previews, helmet cells and lock badges, in the same positions and layers.

Today the panel builds everything through host.textures and host.layerScene. The four tabs (helmetTab, frameTab, pieceTab, borderTab) all get the same tiled region from host.textures.getTiledTextureRegion with TiledTextureName.aTag. The back sprite, the big head and the cell's GrayBlock and LockSign images come from host.textures.getTextureRegion with TextureName constants. addCell creates a CellSprite on GrayBlock and adds the target-slot image, the source-slot image and a hidden LockSign sprite on the ToolToy layer. Touch areas are registered on host.layerScene and children are attached to its layer children.

The neighbouring pieces have already moved. SettingMenu and ThumbnailStrip now call scene.settings.getRegion and attach and register on scene.scene. The activity now registers its setting textures under RoleTexture names where it used SettingTexture before. The panel is the piece left behind, so I move it onto the same names: host.settings.getRegion for plain regions, host.settings.getTiledRegion for the tab strip, and host.scene for attaching and touch registration. The enum keys become RoleTexture (RoleSettingBack, BigHead, GrayBlock, LockSign) and RoleTag for aTag, and the cell sprite becomes HelmetItemSprite. I still need to check that these constants and that class exist with matching signatures, and that the host exposes settings and scene the way the two sibling classes use them.

A shim that keeps the old textures and layerScene accessors alive alongside the new ones would avoid touching this file, but then the host would carry two names for the same thing. The sibling classes have already dropped the old names, so a full rename is cleaner than an alias.

The main risk is the lookup keys. Regions are found by the string from .name(), so behaviour holds only if each new constant has the same name as the old one and the region is registered under that key. aTag, RoleSettingBack, BigHead, GrayBlock and LockSign keep their spelling, so the strings match. Still, each one has to be registered under the new enum where the activity loads its atlases. If it is not, the lookup probably returns nothing and the sprite fails at construction, not quietly. SettingMenu still uses TextureName.Return, so TextureName remains in use elsewhere. Moving these particular keys to RoleTexture has to match wherever they are registered.

Everything else stays as it is. The tabs stay at x 300 and y 80, 150, 220 and 290. The back stays at (355, 80) with its top-left scale centre. The three avatar sprites keep their attach order on the Toy layer: helmetPreview, then bigHeadSprite, then headPreview. In addCell the target slot still goes in before the source slot, and the lock sprite still starts hidden and goes into lockSprites. Only the names and accessors change. HelmetItemSprite has to accept the same (panel, x, y, region, index) arguments and call back into the panel on touch the way CellSprite did. I'll check its touch handling before swapping it in.

A test should build the panel against a host with the new accessors and confirm a few things. All four tabs share one tiled region. The avatar sprites sit at GameScene.avatarX and avatarY in the stated order. Cell i lands at x = 380 + 100*(i%4) and y = 100 + 90*(i/4), so cell 6 is at (580, 190). Each cell registers a touch area. Each lock sprite starts invisible. A missing key in the settings lookup should fail the test rather than slip through.